The product list adapter and its view model now expose their state through explicit setter and getter methods instead of directly assignable properties, and the single-source product builder takes a hash map. The CMS products holder still uses the old property-style access, so it no longer builds against them. It needs to keep binding layout type, products, titles, sort order, screen names and list name exactly as it does today. Separately, hiding the loading shimmer should not throw when the holder's shimmer view contains no shimmer container.

Today this holder talks to `ProductListAdapter` as if it had plain mutable properties. At setup it assigns `pageSize = 10`. When bound, it sets `layoutType` to 7 for "COMPACT" and to 0 for anything else, including null. It then assigns `products`, `screenTitle`, `sortOrder`, `analyticsScreenName`, `screenType` and `listName`, where the list name is the "placementId|filter" string rebuilt from `offerFilter`. It reads `viewModel.singleSourceProductsLiveData` as a property and passes `data` straight into `buildSingleSourceProducts`. The carousel holder already uses setter calls for most of these and has only `screenType` left to move over, which suggests the adapter's API is moving to explicit methods everywhere.

The build breaks because those members are probably now separate setters without matching getters, or are no longer exposed as properties at all. Kotlin's property syntax then has nothing to resolve to. The simplest fix is to call the methods the adapter and view model offer: `setPageSize`, `setLayoutType`, `setProducts`, `setScreenTitle`, `setSortOrder`, `setAnalyticsScreenName`, `setScreenType`, `setListName`, and `getSingleSourceProductsLiveData()`. The alternative would be to add property wrappers back on the adapter. I'd rather not: other holders are already calling the setters, and two ways of writing the same state would drift apart. Every value and condition stays as it is. Only the form of access changes.

`buildSingleSourceProducts` probably now wants a `HashMap<String, FlagshipData?>`, while `data` here is a more general nullable map. I'll copy it into a new `HashMap` inside a `let`, so null still reaches the view model as null. The copy also means the view model holds its own map, so later changes to the caller's map don't reach the products being built. `offerFilter` is still stored before the build call, so that ordering, which `bindProducts` depends on, stays.

`stopShimmer` calls `findViewById<ShimmerFrameLayout>(...)` and then calls `stopShimmer()` on the result straight away. If the shimmer layout has no `shimmer_view_container`, the lookup returns null and the call throws. I'll make that call null-safe so the shimmer view is still hidden and nothing else happens. The carousel, personal carousel and category list holders get the same treatment in their shimmer start and stop paths. The category holder also moves to the relocated `PageLoader` and to its renamed `loadNextPage` callback, and new tracking classes appear. Other callers of the adapter's former properties still need a look.

A test should bind a list and check that "COMPACT" gives layout type 7 while null or another value gives 0. It should check that the list name equals the placement id, a pipe, and the snake-cased offer filter. It should check that page size is 10 after setup and that passing null data reaches the view model as null. Finally, hiding the shimmer when the container is missing should leave the shimmer view gone without an exception.